A feedback begun from New Feedback on a staff member's home screen is not scored correctly on the thank-you screen. The home screen syncs the location's campaign, but the score shown at the end does not follow that campaign's weighting the way a feedback begun from the other entry path does. Staff need the thank-you screen to show the right percentage whichever way they start a feedback.

LocationCampaignFragment3 reads the synced campaign and stores its "score" with dataManager.setScore, while the other campaign values go through setComapanyId, setNegativeScore and setNoWeightageScore. The thank-you screen probably reads the campaign's total from a separate setting, so that call lands in the wrong slot. I'll store it with setCampScore instead; I still need to check what setScore feeds elsewhere before I touch it. SelectDepartmentActivity gets a related fix: getJSONArray("result") fails when the result is an object, so it takes object.get("result") and passes it on, since ClosedReportHodActivity reads either form.

To guard this, ThanksScreenTest needs a case that starts from the home screen. A shared helper in the FeedbackTest base logs a staff member in, builds HomeScreenActivity, waits, clicks new_feedback, waits for select_location, and picks the location. There is a trap with unit heads: their first fragment is LocationCampaignFragment2, which loads their units and then gets replaced. So the helper has to wait until fragment_containers holds something that is not that fragment. Otherwise the drawer click races the swap. ThanksScreenTest.submitted also gets an overload that takes an existing QuestionScreen, and RespondentFormTest's page-two steps move into homePageTwo so both tests can reuse them. The new test should show 100% for a single "Excellent" answer.